The "more" footer in our paged lists is driven by bare numbers: 0 means more items remain, 1 means a request is out, and 2 means there is nothing left. These magic values are repeated across many activities and list views, and readers have to rely on comments to decode them. Callers should instead use named states, so the intent is clear and mistakes are harder to make.

Right now UserHomePageActivity calls mMoreItemView.setState with literal 0, 1 and 2. It passes 0 when page.mRemainedFlag or mRemainedFlag says more items exist, and 2 when they don't. In getnextpage it passes 1 just before calling mFeedBox.getUserFeedEx. The same raw numbers show up in WaterfallFileList, HotThemeActivity, FolderFollowerActivity, BestFolderListActivity, UserFollowingFolderListActivity and RecommendActivity. BaseListView also compares getState() against 0 before it triggers load(). Nothing ties these numbers together except comments.

I will give MoreItemView named constants, STATE_MORE, STATE_GETTING and STATE_NONE, and replace every literal with them. This is a pure renaming. The constants must keep the values 0, 1 and 2 so behaviour doesn't change, and any code I don't touch that still passes a raw number keeps working. I prefer this to an enum because an enum would change the setState and getState signatures at every call site. I should also grep for other setState or getState callers beyond the files I'm editing.

A test should pin the three constant values and check that the footer still ends in the right state at the last page, mid-list and during a fetch.